JobBoundFlow, the wrapper that ties a StateFlow to a Job, currently presents itself through the app's own flow interfaces (AppFlow and ValueHolder) instead of kotlinx.coroutines' own flow types. As a result, operators such as buffer or flowOn cannot fuse with it the way they do with a plain StateFlow, and it cannot be treated as a cancellable flow. It should behave like a real StateFlow for coroutine operators. The wrapper itself, not the inner delegate, should still be what gets fused, so the job binding is kept.

Today JobBoundFlow implements StateFlow, AppFlow and ValueHolder. Its buffer override sends `this` into StateFlowFactory.buffer, so buffering keeps the job-bound wrapper in place and does not fall back to the raw delegate. The trouble is that AppFlow.buffer is our own hook. The coroutine library's fusion logic probably looks for FusibleFlow and calls fuse, so it never reaches this override. Flow operators therefore either wrap the flow in a generic channel or skip the state-flow fusion, and nothing marks the wrapper as a CancellableFlow.

I am replacing AppFlow and ValueHolder with CancellableFlow and FusibleFlow. The buffer override becomes fuse, with the same three parameters, and it returns StateFlowKt.fuseStateFlow(this, ...). Passing the wrapper rather than the delegate is still the key point, so I keep the doc comment and only update its target. I could have let the delegate fuse directly, but that would drop the job binding. Callers of AppFlow or ValueHolder methods on this class, possibly including the body-encoding code, still need a look. A test should check that flowOn or buffer applied to a JobBoundFlow keeps honoring the Job, and that conflated fusion still returns a state-flow-backed result.